The "resume at saved position" action has to keep working in both players while their activities are being reorganised. In the internal player it should still seek the current item to the saved position and start playback. In the YouTube player it should still jump to that position in seconds. Before either player exists it should quietly do nothing rather than crash. Without this, resuming from the progress store stops working, or the build fails.

The seek action handles both players. For the internal player (type 0) it reads `playerActivity.player` twice. If the first read is non-null, it seeks the current media item index to `positionMs`. If the second read is non-null, it sets play-when-ready. For the YouTube player it divides `positionMs` by 1000.0F, so 90500 ms becomes 90.5 s. It then calls `youTubeActivity.seekTo(youTubeActivity.youTubePlayer, …)`, a helper that lives on the activity. Both paths reach into the activities' internals.

Those internals are moving. I'll go through `getPlayer()` on `PlayerActivity` instead of the raw field. The action should also stop depending on the YouTube activity to carry a seek helper. That helper probably goes away or becomes private, which I still need to check. The fix is a small private static `seekTo(YouTubePlayer, float)` in the action itself. It does nothing while `youTubePlayer` is still null, before the page has handed out its player. Otherwise it calls the library `YouTubePlayer.seekTo` with seconds. Keeping the null guard next to the only caller is simpler than keeping a public helper on the activity alive for one use.

I still need to confirm three things. `getPlayer()` must exist and return the same `ExoPlayer`. `youTubePlayer` must stay reachable from this class. Any other callers of the activity's old `seekTo` need moving too. A test should pin down four cases. 90500 ms reaches the YouTube player as 90.5. A null YouTube player is a no-op. A null `ExoPlayer` is a no-op at both steps. With a player present, the seek uses the current item index and then sets play-when-ready to true.